In the Kogul Runt entity, the hurt handler and the death handler each floor the entity's position into locals named i, j and k, and then pass them to the procedure under the keys "x", "y" and "z". A reader has to map i to x by eye, and a slip would quietly send the wrong coordinate. The locals should carry the same names as the keys they fill. Behaviour must not change: the same floored values go under the same keys, and the procedures are called exactly as they are now.

Right now func_70097_a and func_70645_a each read field_70165_t, field_70163_u and field_70161_v and run them through Math.floor and an int cast. The results are stored as i, j and k and put into a HashMap under "x", "y" and "z", along with "world". The map then goes to ProcedureKogulRuntEntityIsHurt or ProcedureKogulRuntEntityDies. The code works, but nothing in the names ties i to "x". The comment already warns that the procedures read inputs by exact key and that a wrong key fails silently. Matching local names to keys makes each put line easy to check at a glance.

I rename only the locals to x, y and z in both methods. I keep the map keys as they are, because changing them would break the procedures without any compile error. I also keep the floor-then-cast form, which the comment explains gives -1 for -0.7 rather than 0. A simpler plain (int) cast would truncate toward zero and move negative coordinates by one block. In the death handler, super.func_70645_a(source) still runs before the procedure call.

These are method-local variables, so the new names can only clash with other locals or parameters in the same method, and besides them each method declares the parameter source (the hurt handler also amount) and the locals entity, world and $_dependencies. Nothing else needs to change. A test, if there is one, should check that for an entity at x = -0.7 the map passed to the procedure holds -1 under "x". It should also check that "y" and "z" come from the matching floored fields in both handlers.